The EventBus event classes in app.bean have meaningless names such as StringHolderK, IntHolderW, CityInfoHolderB and EmptyHolderQ0. A subscriber cannot tell from the type which event it handles. For example, the WeChat bind-auth code and the share result are two opaque holders. Rename these event types after what they carry, so that the posting and subscribing code is readable and easier to maintain. Behaviour must not change.

In WXEntryActivity, a SendAuth response whose state is the ".auth.bind" value posts a StringHolderK carrying resp.code. Every SendMessageToWX response, ERR_OK included, posts an IntHolderW carrying the raw errCode before the switch that handles denial and cancel. The name tells nothing about meaning. Subscribers such as SettingsActivity.handleWechatOauth and the onEvent handlers in MainActivity and FeedDetailActivity only make sense after tracing back to this sender. So I rename StringHolderK to WechatAuthCodeEvent and IntHolderW to WechatShareResultEvent. The other holders get the same treatment: CityChangedEvent, CityUpdatedEvent, MessagesReadEvent, LoginStateEvent, UnreadRefreshEvent, FeedDetailRefreshEvent and PostOperationEvent, whose index field becomes operation.

I rename the classes rather than add typed wrappers next to the old holders. EventBus dispatches on the event's class, so keeping two types in parallel would split subscribers. Every import, constructor call and @Subscribe parameter type has to move together, or events silently stop reaching their handlers. I also rewrite stale comments that mention c_2.c() so they refer to EventBus.getDefault(). The field names and types stay as they are: value is a final int for the share result, and a mutable String that may be null for the auth code. The test Listener in WXEntryActivityTest subscribes to the new types. It should confirm that the bind state delivers the code and that every share errCode, including ERR_OK, is still posted.